Null-tolerant field comparisons in `equals` methods currently go through a project-local `Equality.equal` helper. Value classes such as RecommendationData should use the standard Kotlin runtime equality intrinsic instead. One consistent, well-known null-safe comparison should be used across the codebase.

RecommendationData's `equals` compares `algorithm`, `recommendationsPresentationTitle`, `recommendations` and `tracking` through `Equality.equal`, because those fields may be null. `recommendationId` is compared with a plain `equals`, since it is non-null. The same local helper shows up in many other classes: Image2, ItemsHolder, LeadingIcon, StringPairKey, InputEventReporter, ListState, RubricPage, PushNotificationParser, MediaPreviewInfo and DefaultPermanentLivestreamTeaser. The project already depends on the Kotlin runtime, which provides `kotlin.jvm.internal.Intrinsics.areEqual` with the same null-safe semantics. I'd rather use that one known call than keep a home-grown duplicate.

The change is mechanical. Each `Equality.equal` call becomes `Intrinsics.areEqual`, each file gets the import, and the direct `recommendationId.equals` and the other non-nullable comparisons are left alone. Whether `Equality` still has any callers needs a look before anyone deletes it. A test should confirm that `equals` still treats two nulls as equal, null versus non-null as unequal, and equal non-null values as equal, for each nullable field.